The services screen opens web links, warms up likely URLs and binds to the browser's tab service through a helper whose type and methods carry unclear names (lg.a_2, with calls such as a, b, d, f and g, plus lg.f_2 as the fallback). Nobody can tell from reading the fragment what each call does, and that makes link handling hard to review and risky to change. The fragment should use the custom tabs helper library's public, descriptively named API. Link opening, the fallback, keep-alive, service binding and URL prefetching must all behave exactly as they do now.

Today the fragment holds a lateinit customTabsHelper of type lg.a_2 and creates it in onCreate. In onViewCreated it builds a CustomTabsIntent with the toolbar colour and slide animations, then passes the context and that intent's intent to the static lg.a_2.a. A view-lifecycle observer calls d(requireActivity()) on resume and g(requireActivity()) on pause. When a list loads, f receives the first URL, null, and a list of bundles keyed "android.support.customtabs.otherurls.URL". Web links open through the static b with the context, the prebuilt intent, the parsed Uri and a new lg.f_2(). The behaviour is fine. The problem is that none of these names say what they do.

From the call sites, the helper is the custom tabs helper library's CustomTabsHelper. a is addKeepAliveExtra, b is openCustomTab, d and g are bindCustomTabsService and unbindCustomTabsService, f is mayLaunchUrl, and lg.f_2 is WebViewFallback. I'm importing saschpe.android.customtabs.CustomTabsHelper and WebViewFallback and calling them by those names. Every argument and every call position stays the same, so the only change is readability. I could wrap the helper behind our own interface or alias the odd type, but that adds a layer without making the code clearer than the library's own names.

The property's type changes, so every place that assigns it must change too. The Hilt-generated SingletonC inject method sets fragment.customTabsHelper = new lg.a_2(), and that has to construct the library class instead, or the build breaks on a type mismatch. The fragment also assigns the property again in onCreate. I'm keeping both assignments as they are and not reworking injection here. The library probably needs to be declared as a build dependency. Other uses of lg.a_2 or lg.f_2 elsewhere in the project still need a look, so nothing is left pointing at the old types.

A test should check four things. Tapping a web link calls openCustomTab with the prebuilt intent, the parsed Uri and a WebViewFallback instance. Binding happens on the view's resume and unbinding on its pause, using the activity. addKeepAliveExtra runs on the built intent before any link opens. mayLaunchUrl receives the first URL, a null bundle, and one bundle per URL under the "android.support.customtabs.otherurls.URL" key.